In the native express ad demo screen, a rendered ad view can already be inside the container when the render-success callback runs, because showing the ad has placed it there. Adding it again fails. The screen should display the ad once, whichever path placed it.

Today onNativeExpressAdRenderSuccess shows a "渲染成功" toast and then always calls container.addView with MATCH_PARENT width and WRAP_CONTENT height. If the SDK's show step has already attached that same view to the container, Android will not let a view with a parent be added again. It probably throws an IllegalStateException, so the demo can crash instead of showing the ad.

The smallest fix is to check view.getParent() and add the view only when it is null. If the view already has a parent, it stays where it is, and I leave its existing layout params alone. I could call removeView first and re-add, but that would tear down a placement the show step made on purpose. One edge case is a view whose parent is something other than container. It would also be left in place, which seems acceptable for this demo. The toast still fires either way. To test it, render once with the view detached and check that it gets added exactly once. Then render with the view already attached and check there is no exception and the container holds a single child.